The test classes build their suites by looking up their own class by a hard-coded name string and caching the result in a static field. This is verbose, repeated in every test, and breaks quietly if a class is renamed or moved. Each suite should simply refer to its own class directly.

Right now `UndoTest.suite()` checks the static `undoTestClass` field and, if it is null, resolves "org.ralrovo.test.refactoring.change.UndoTest" through `ChangeSuite.classForName`. That helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. All of this just recovers a `Class` object that the class literal gives directly. The string is also not checked by the compiler, so a package move or rename would only fail at run time.

I am removing `classForName` and the cached field from `ChangeSuite` and the other tests. So `UndoTest` has to stop calling `ChangeSuite.classForName`, or it will no longer compile. I'll pass `UndoTest.class` to `TestSuite` and drop the `undoTestClass` field. Keeping a local copy of the helper would only preserve the boilerplate I want gone. Using a class literal removes the lookup-failure path entirely, and caching adds nothing. A test should confirm that `suite()` still collects the same test methods, including the import assertions on `bank/Teller.java` and `bank/app/Main.java`.